When the lock/unlock action on a user account gets a refusal back from the external licence authority, the Driver-side work is rolled back, but the user's lock toggle has already been saved. The account ends up locked or unlocked even though the action reported an error. The toggle should follow the same outcome as the rest of the action: it is kept when the response is a success or blank, and undone when the response is anything else or an exception occurs. A refused action must leave the user row exactly as it was.

Today `actionHandler` holds its own Driver connection `conn`. It calls `setToggleUserLock`, which opens a separate connection with `getConnectDB(transDB)`, takes a row lock with `select ... for update nowait`, updates the user, and closes that connection in its finally block without any commit or rollback. Whether the update survives therefore depends on the data source's auto-commit and close behaviour, and it is most likely already committed by the time it returns. Only after that does `actionHandler` look at `responseStr`. It commits `conn` on `VMSTATSUCC` or a blank response and rolls back otherwise. That rollback cannot reach the toggle, because the toggle lives on a different connection. This is why a refused action still leaves the user changed.

My plan is for `actionHandler` to own the toggle's connection. It will open a connection with auto-commit off before calling `setToggleUserLock` and keep it in a field, `toggleConn`. `setToggleUserLock` will use that connection when it is set, and its finally block will close only a connection it opened itself. `actionHandler` then commits `toggleConn` next to `conn` in the success branch and rolls it back in the other branch, closes it, and nulls the field. In the exception catch it rolls back `toggleConn` before `conn.rollback()`. The order matters because `conn` may still be null there, and that call would throw into the empty catch. I could pass the connection as a parameter instead, but that changes `setToggleUserLock`'s signature, and other callers probably depend on it. With the field, any caller that doesn't set it keeps its own connection and the data source's auto-commit, as it does now. That still needs a look across the project.

Edge cases. The `for update nowait` lock now lasts until `actionHandler`'s transaction ends, which includes the external web service call, so I'll update that comment. A concurrent toggle on the same user fails quickly instead of blocking. Because `toggleConn` is instance state, it must be nulled after closing, or a later call could reuse a closed connection. The exception path rolls it back, but I still need to check that it also gets closed and reset there rather than leaking. Where `setToggleUserLock` fails, its own handling must not close `toggleConn`; the `conn != toggleConn` guard in its finally block covers that.

The test with the authority set to refuse should assert more than the `<Errors>`/`LICREFUSED` result. It should also read the user row afterwards and check that it still holds its original values, which would have failed before this change. A success-path test should confirm the toggle still persists.